The profile screen's code calls its libraries through short, unclear names: a JSON type called c_2, a lookup r(...), and shimmer calls c(). Readers cannot tell what these do, and the code does not line up with the public APIs of the JSON and shimmer libraries. The screen should use the libraries' documented, readable calls. The point balance and loading shimmers must behave exactly as before.

In the profile activity, the history-loading path finds three ShimmerFrameLayout containers and calls c() on each. The point-balance callback casts its result to c_2 and reads "a_point_balance" through r(key, 0). These names say nothing about what they do. Nearby request classes already build and parse the same kind of object as a JSON object, and the splash screen starts and stops a shimmer with the same short calls. So the fix is to use the real API everywhere, not to add wrapper classes that would keep the unclear names alive. Here that means JSONObject with optInt, and startShimmer() on the shimmer containers.

The callback result is probably the JSONObject that requests like PostWithDriverRequest hand to onSuccess, so the cast should still work. I still need to confirm which request feeds this callback. optInt returns 0 when the key is missing or holds no number, which keeps the old fallback. The display_apoin null check and the plain "pointBalance + \"\"" text stay as they are. The same renaming is needed in the splash screen, the request classes (Gson, OkHttp RequestBody and MediaType), and the FirebaseMessaging topic calls. A test should check that 1500 shows as "1500", that a missing key shows "0", and that the shimmers start while history loads.